The API client keeps the HTTP status codes that signal an expired session token under the vague name `ids`, with a matching `setIds` setter. Callers and readers cannot tell what the list means. Rename it so its purpose is obvious at every use, with no change in behaviour.

Today ApiClient holds a `List<Integer> ids`, filled through `setIds`. `toApiException` checks `ids.contains(response.statusCode)` to decide whether a Volley failure becomes `ApiError.ErrorExpiredToken`. Only the Javadoc on the field says these are "HTTP statuses that mean the session token has expired". The setter name gives no hint of that. In AppClass, the comment on the setup code even says the choice of handling "is decided inside ApiClient", so a reader must open the client to learn it. I'll rename the field and setter to `expiredTokenStatuses` and `setExpiredTokenStatuses`. That is clearer than adding more comments at the call site, and it keeps the list-based configuration as it is.

The setter is public, so every caller has to be updated together. AppClass, which adds 401 and 405, is one of them. A project-wide search for `setIds` should confirm there are no others. Behaviour is unchanged: an empty default list and a null `networkResponse` act exactly as before. A test should check that a 401 or 405 response still maps to ErrorExpiredToken and that other statuses do not.